Interstitial ads whose slots carry inline HTML of a type other than "banner" (for example "native") show up blank: the markup is never rendered into the creative's WebView. Every inline type except video should render its content so these ads actually display.

In AdCreative.render, a URL is loaded directly. Inline content is wrapped via buildMarkup and loaded with loadDataWithBaseURL only when the slot type equals "banner". Any other inline type falls into an empty branch. The doc comment assumes those other types were already loaded through the player template. That holds only for "video", so a "native" slot with inline HTML gets nothing. I'm flipping the condition so the empty branch is reserved for "video" and everything else reaches the markup path. An allowlist of renderable types would fail again whenever a new type appears.

The test should load a "native" slot with inline markup alongside a video slot. It then shows the ad and starts AdActivity through Robolectric. Finally it asserts that the first valid creative's WebView last received data containing the markup followed by the closing div, which confirms buildMarkup wrapped it. I'll update the doc comment to match.